The cleaning-size code carries casts that do nothing, such as an int expression cast to int or a long cast to long. These make readers wonder whether a narrowing or an overflow is meant. I want that noise gone, with the random ranges and scan-size behaviour unchanged.

In CleanBean the upper bound for the starting scan size is 980*1024*1024. That is already an int product and it still fits in an int, as the comment says, so wrapping it in an int cast adds nothing. Further down, the cType 8 branch grows currentScanSize by 5% and caps it at totalScanSize. There the cast to long on the cap is redundant, assuming totalScanSize is a long field like currentScanSize, which the comparison and assignment suggest. I drop both casts.

I keep the cast on the 5% growth expression. That expression mixes in a float, so its cast does narrow to long. The same cleanup fits in the neighbouring files: the long cast on nextInt plus a long in CleanDataManager, a stray double semicolon in CleanActivity, and unclear local names in CleanFinishAcitity. A check should confirm that the min and max bounds and the capped value come out the same as before.